Composables throughout the shop UI read the theme's colour set through a class called fe7. The name says nothing about what it is, so anyone reading the filter panel, cart, orders or account screens has to look it up to know that fe7.c is the local for ShopThemeColors. That class should carry a name that states its role as the holder of the app theme's locals, and every reader should go through that name. Behaviour and colours must stay exactly as they are today.

In the filter panel, three spots read colours through fe7.c. The loading indicator's tint is the i field of the ShopThemeColors it provides. The price-range title uses the g field. The in-stock switch builds its colours from fields a and e. fe7 is an abstract subclass of AppTheme with an empty body, and its static c is the composition local for the colour set. The cryptic name is the whole problem: the code is correct but hard to follow.

I'm renaming the class itself instead of adding a second alias beside it. Two names for one local would only add confusion, and the class has no members of its own, so a rename changes no behaviour. I'll call it AppThemeLocals, since it exists to expose the theme's statics. Each fe7.c in this file becomes AppThemeLocals.c. The casts to ShopThemeColors and the field reads (i, g, a, e) stay exactly as they are, so every composable still resolves the same local and draws the same colours.

Other places need the same edit: CartSection, ComposeContentLambda and ComposeScreenLambda, including comments that mention fe7.c, so no text still points at the old name. I should also search the project for any remaining fe7 reference, because a missed one would stop the build. Nothing here changes at runtime, so a compile plus the existing UI or screenshot tests should be enough. If such tests exist, the thing to confirm is that the spinner tint, title colour and switch colours in the filter panel come out unchanged.